The hidden-photos screen's fragment is harder to read than it needs to be. Several local variables are created only to be used once on the next line: the decryption tasks and the directory File. Worse, the local list of video file paths is named hiddenVideosList, almost the same as the hiddenVideoList that holds the database entries. Both are passed side by side to the video adapter, so it is easy to mix them up. The code should be clearer and should say which list is which. Behaviour must not change at all.

Right now startUnhidingOfImagesFromApp builds a DecryptionTask in a local variable and calls execute("") on it on the next line. The multi-select unhide path does the same thing but calls execute() with no arguments. In the videos branch, a File is built from directoryPath only to call listFiles(). The absolute paths are then collected into a local ArrayList named hiddenVideosList. That list is passed to HiddenVideosAdapter together with hiddenVideoList, which the nearby comment says is the database list.

The only real problem is readability. The two list names differ by a single letter, and they sit next to each other in the adapter call. One list holds file paths read from disk and the other holds the database list. Renaming the local to hiddenVideoPaths says what it holds: plain path strings. I am renaming the local rather than the field because the field is probably used elsewhere in the class, and the local lives in only one method. The throwaway locals for the tasks and the File add nothing, so I inline them. The same kind of cleanup runs across other fragments at the same time: inlined task launches, and clearer names such as headerText and matchParentParams.

I must keep behaviour exactly the same. The first call still passes "" to execute and the second still passes nothing. I leave that difference alone rather than making the two match, because that would be a behaviour question and not a cleanup. The null-or-empty check on files must still come before the loop. Inlining the File does not change that, because listFiles() returns the same array as before. The order of hiddenImagesAdapter.removeAndUpdate, deleteFromFile and deleteFromDb before the task starts also stays the same.

No other code needs to change, since both renamed and inlined names are local to their methods. A test only has to confirm that nothing moved. With no files or a missing directory, the empty state should still show. With files present, the adapter should get one absolute path per file. Unhiding all items, or a selected subset, should still start decryption on the expected list.